Screens such as the invite log, commission log and followed-goods list put a custom refresh header, the list, and a load-more footer inside SwipeToLoadLayout. The layout ignores those roles. It takes the first child as the content, always shows its own text header, and never measures or places the footer. Pulling up at the end of the list does nothing, and setLoadMoreEnabled is empty. These screens should get pull-up loading through the layout again: a load-more listener set with setOnLoadMoreListener, loading ended with setLoadingMore(false), and header and footer views that follow each step of the pull.

Today target() returns the first child that is not the built-in headerView, and only that TextView is measured and laid out above the content at the current offset. canPull() needs refresh enabled, no refresh running, and content that cannot scroll up. A move past touchSlop starts a drag, the offset is max(0, dy * DRAG_RATIO), and a release at or beyond the header's height calls setRefreshing(true). That sets the offset to the header height and calls startRefreshing once. setLoadMoreEnabled has an empty body, and its comment says the list does its own loading.

The trouble comes from how these screens build their layouts. They probably declare a header, a swipe_target and a footer as children. So the "first child" may be the header, which then gets sized as the content. The footer is never measured or laid out, and nothing listens for a pull up. I will find children by id instead: swipe_refresh_header, swipe_load_more_footer and swipe_target. If swipe_target is missing, I fall back to the first child that is none of the others. I cache the result only once a target exists, so a call made before inflation does not fix a null. When a custom header exists, I hide the built-in text. Going by child position would break whenever a layout puts the header first. Keeping load-more inside each list is the approach these screens are moving away from.

For pulling up I reuse the one offset and let it go negative, so no second state is needed. The footer sits just below the target's bottom and slides into view as the content moves up. canPullUp() needs load-more enabled, a listener, a footer, no refresh or load running, and content that cannot scroll down. The clamp at zero has to go. Release checks the sign of the offset: a positive offset refreshes or resets the header, a negative one loads more or resets the footer. A footer height of 0 never triggers a load. Header and footer children that implement SwipeTrigger get onPrepare, onMove, onRelease, onComplete and onReset. All other children go through a no-op trigger, so the call sites need no instanceof checks. SwipeRefreshTrigger and SwipeLoadMoreTrigger children also get onRefresh and onLoadMore when work starts.

Some edge cases. Refresh and load-more must exclude each other, so canPull now also requires that no load is running. If a finger reverses direction and the new direction is not allowed, the offset stays where it was rather than jumping. setLoadingMore(true) does nothing without a footer or while load-more is disabled. It is not blocked when the listener is null, which is acceptable because the caller asked for it. When a refresh or load ends, onComplete and then onReset fire, once each. The built-in text still gets updated while hidden, which does no harm.

Other code has to follow. The activities move from OnRefreshListener/onRefresh to Refreshable/startRefreshing and keep OnLoadMoreListener. The ids come through com.dorletec.common.R, so they must be declared in that module's resources; that needs a check. SwipeLoadMoreFooterView and any custom headers probably need to implement the trigger interfaces to react, and that also needs a look.

Tests should cover these cases. A swipe_target that is not the first child is still used as the content. A custom header hides the text. A pull up past the footer height at the end of the list calls onLoadMore once and leaves the offset at minus the footer height. Without a listener or footer, a pull up is not intercepted. setLoadingMore(false) returns the offset to 0 and calls onComplete then onReset. A refresh cannot start during a load. Triggers hear onPrepare, onMove and onRelease in order.